A test in CommonModuleJobsTest runs a command that saves the program's state into a prgstate.cfg file under the test home directory. That file then stays behind and leaks into other tests, which expect no saved state. The test should leave the test home as it found it.

This test switches the current org to `org`, registers a user, and runs a job. It then restores the current org to `before` and puts back the org's name and default folder. Along the way the command writes prgstate.cfg into `CourierTestHome.dir()`, and the cleanup never removes it. Any later test that reads the program state in that home probably picks up this leftover. The test should undo only what it created. So before the `try` I record whether the file already exists, and in the cleanup I delete it only if it did not exist at the start.

That way a state file placed there on purpose by another setup survives. An unconditional delete would remove it. Restoring the exact contents of a pre-existing file would take more work, and I am leaving that alone. I put the delete in the same cleanup block that restores the org, so it runs even when an assertion fails. I ignore the result of `delete()`, because a missing file is fine. A good check is that the home directory contains no prgstate.cfg after the test if it had none before.